On the goods-detail screen, the presenter cannot always cancel its in-flight requests when it is torn down. Removing a favourite and creating a linkman share one stored request handle. Whichever of the two started last is the only one that cancel() can stop. If a user removes a favourite and then creates a linkman, or the reverse, before leaving the screen, the earlier request keeps running. Its callback may then touch a view that is gone. Every outstanding request should be cancellable when the presenter is cancelled, no matter the order in which the user triggered them.

Right now the presenter keeps gqDetailCall, favoriteCall and baseCall. The header comment and a note inside removeFavorite both admit that baseCall is shared. removeFavorite assigns it, and createLinkman overwrites it with its own call, and the same happens the other way round. cancel() only checks each stored field and cancels it. So when the two operations overlap, the first request is orphaned. Its onResponse still runs later and calls methods like gqDetailView.hideProgress() after the screen has gone.

The simplest fix is to give createLinkman its own field, linkmanCall, of the same Call<BaseEntity> type, and cancel it in cancel() next to the others. I also considered keeping a list of calls and cancelling them all. That breaks the pattern the class already uses of one named field per request kind, and it would need its own cleanup as requests finish. A dedicated field matches how favoriteCall was already split out. The shared-field comments need rewriting so they no longer describe the shared handle. A second removeFavorite, or a second createLinkman, still replaces its own earlier handle. That case keeps its current behaviour, and I am not touching it here. Cancelling an already-finished Retrofit call should be harmless, and the null checks cover requests that never started.

The createLinkman argument order, with the view's userId first and the parameter userId second to last, must stay exactly as it is. Only the field receiving the call changes. A test should start removeFavorite and then createLinkman, call cancel(), and check that both calls report isCanceled(). It should do the same in the reverse order, and confirm that cancel() with neither started does not throw.